In the task-creation screen's data binding class, the change handlers carry names that don't match the fields they watch. Slot 1 is costText, but its handler is called onPointsChanged. Slot 2 is points, and its handler is called onMaxChanged. Slot 3 is pointsText, and its handler is called onCountChanged. A comment even warns readers to ignore the handler names. Some locals have the same problem: loadingActive holds the button's visibility, and model2 is just a captured model reference. Anyone debugging why a view doesn't refresh gets misled. The names should say what each one watches or holds, and behaviour should stay exactly the same.

Right now onFieldChange switches on localFieldId and sends each case to a handler. The comment there says the slot numbers follow the updateRegistration calls: 0 is loading, 1 is costText, 2 is points, 3 is pointsText. The handlers themselves are named onLoadingChanged, onPointsChanged, onMaxChanged and onCountChanged, so three of the four names point at the wrong field. The comments inside each handler confirm what it really does. Bit 1 re-reads costText into likesView. Bit 2 re-reads points as the seek bar maximum. Bit 3 re-reads pointsText into countView. The code is correct and the names are wrong, and the existing comment only papers over that with "whatever the handler names say."

I'll rename the handlers to match their slots: onCostTextChanged for slot 1, onPointsChanged for slot 2, onPointsTextChanged for slot 3. Their parameter names will follow. Once the names are right, the caveat in the comment is no longer needed, so it goes. The name onPointsChanged stays in use but moves from slot 1 to slot 2. That is the risky part: if I rename only the switch or only the declarations, it will not compile, and a mix-up that still compiles would set the wrong dirty bit. The switch cases and the method bodies have to change together, and each body must keep the exact flag it sets today.

One option would be to keep the handler names and reorder the registrations to fit them. That would change which dirty bits map to which fields, and it would touch the masks in executeBindings, such as 0x31 and 0x32. Renaming is purely cosmetic and leaves every bit and mask as it is, so I'll rename.

In executeBindings, loadingActive is the value passed to button.setVisibility. It is INVISIBLE while loading and VISIBLE otherwise, so the button keeps its space. I'll call it buttonVisibility. The neighbouring loadingVisibleViewVISIBLEViewGONE is an awkward name, but it is clear enough, so I'll leave it. In the seek bar's inverse-binding listener, model2 becomes currentModel. It reads the field once into a local so the null check and the setLikesCount call see the same reference, and that stays the same.

This goes along with the same cleanup in the referrer-code binding, where the slot handlers get the same realignment. I should also look for any reflection or string lookups of the old method names elsewhere. These are private methods, so probably there are none.

No behaviour should change, so tests should cover the existing behaviour. Changing costText should update likesView. Changing points should update the seek bar max. Changing pointsText should update countView. Toggling loading should switch the button between VISIBLE and INVISIBLE and the progress bar between GONE and VISIBLE. Moving the seek bar should call setLikesCount with the progress value, and it should do nothing when model is null. If those pass before and after the rename, the slots are still wired correctly.